The view-visibility helpers (show or hide a view when it is non-null) and the whitespace/word-separator check are spread across several packages: app.extensions, ui, app.util5 top-level functions and helpers. Because of this, screens import the same behaviour from different places. The goal is to consolidate them into one shared utility owner so that every screen, including the roundtable add-new-title screen, depends on a single source.

In AddNewTitleRTActivity I currently pull goneIfNotNull and showIfNotNull as extension functions from app.extensions. I also pull isWordSeparator from there and use it in the 250-word truncation loop of the title watcher. The other roundtable files import the same helpers from ui, app.util5 top-level functions, or helpers.AppUtils. Having that many homes for the same behaviour is the problem I am fixing. The consolidated home is the companion of app.util5.AppUtils. Its functions take the view as a plain argument rather than a receiver, so each call site changes from binding.categoryContainer.showIfNotNull() to showIfNotNull(binding.categoryContainer). The same applies to categoryLabel. One option is to keep receiver-style extensions with thin wrappers. I am not doing that, because it would leave two APIs alive, and the sibling files already switch to the argument style.

The character check becomes isWhitespaceChar. The word loop counts a word when a separator follows a non-separator, so the new predicate must treat the same characters as separators as isWordSeparator did. If it does not, the cut point at the 250th word moves. I still need to confirm that equivalence. A test should cover leading separators, runs of separators, and text just over 250 words, and check where the text gets cut.